The helpers that render a share-image layout to a Bitmap or a temp-file Uri only work as extension methods on ShareImageViewModel. That is awkward where the view model is just one input among several. They should take the view model as an ordinary argument, with the same results.

Right now saveLayoutImageToBitmapAsync and saveLayoutImageToFileAsync are declared as extensions on ShareImageViewModel. Each wraps Single.create and passes the implicit receiver, `this`, to inflateLayoutForBitmap or inflateLayoutForFile together with the layout id and the emitter. Inside the Single.create lambda, `this` still means the extension receiver, so the code is correct. But the view model is really just data handed to the inflation helpers. It is not the owner of the operation. Writing `this` there also makes a reader stop and work out which scope it refers to. If any Java code calls these, it probably has to pass the receiver as a hidden first argument anyway.

I'll make both top-level functions that take `viewModel: ShareImageViewModel` first and `layoutId` second, and forward viewModel explicitly. The names and Single return types stay the same, so subscribers see no difference. InviteViewModelImpl currently calls `imageViewModel.saveLayoutImageToBitmapAsync(R.layout.share_image)` and has to become `saveLayoutImageToBitmapAsync(imageViewModel, R.layout.share_image)`. I still need to search the project for other callers of either function, including the file variant, and update them too.

A test should check that each function emits the bitmap or Uri that inflateLayoutForBitmap or inflateLayoutForFile produces for the given view model and layout. It should also check that errors from those helpers still reach the subscriber.